In the QR generator's style editor, picking an eye ball, eye frame or body shape updates a different copy of the QR data than picking colours or gradients. Combining shape and colour choices probably drops one of them from the preview, and discarding edits may not restore what the user expects. Every style choice should go into the same working data, be redrawn from it, and be restored consistently.

Right now the eye-ball handler reads `qrCodeEditing` from the activity three times. It stores the chosen path with `setEyeBall`, stores the `rotateInner` flag, and then calls `setQRCode` with that object. The eye-frame and body handlers do the same against `qrCodeEditing`. The background, foreground and gradient handlers already take `qrCodeBackup`, but their null branches still pass "qrCodeEditing" to `th.k_2.l`. So the error would name the wrong field. The cause is simply that the handlers disagree about which field holds the working QR data. I could move the colour handlers over to `qrCodeEditing` instead. I settle on `qrCodeBackup` because the colour handlers already use it, so their reads do not have to move. The discard path in `GeneratorLayoutClickListener` also has to read the same field the handlers write, so I change it to `qrCodeBackup`. That path does a plain assignment into `qrCode`, so both fields end up sharing one object, and how that interacts with discarding still needs a look.

In this file, all three reads and the three `th.k_2.l` messages change together. If they didn't, a null field would either be reported under the wrong name or checked on a different object than the one stored to. The order stays the same: eye ball, then the flag, then the redraw. A test should pick an eye ball and then a colour and confirm that the redrawn `QRData` carries both, with the right `rotateInner`. It should also check that a null `qrCodeBackup` throws before anything is stored, with the field name in the error.